Creating a Zoom entry crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. The connectivity check should treat a missing network type as not connected. That way the dialog works on any hardware instead of throwing a NullPointerException.

The connectivity helper in CreateZoomAdd asks the ConnectivityManager for TYPE_MOBILE and then TYPE_WIFI, and reads getState() on each result directly. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only tablet fails on the very first getState() call. The comment above the code already notes this risk. The method's answer is true when either network is CONNECTED, and a type that doesn't exist can't be connected. So I'll guard each lookup with a null check that short-circuits to false, and keep the overall OR and the existing else branch as they are. I prefer this to switching to getActiveNetworkInfo because it keeps the behaviour change minimal.

AttendanceMaking has the same unguarded getState() call on getNetworkInfo(1), so I'm fixing that too. Other callers of getNetworkInfo across the project probably need a look as well. A test should mock a ConnectivityManager that returns null for mobile and a CONNECTED info for Wi-Fi, and expect true. The reverse case should also give true. Null for both should give false without throwing.